Owned purchases have to be acknowledged with the billing library, but nothing currently receives the acknowledgement result, so a failed acknowledgement passes unnoticed. Failures should be logged with their response code. A throwing helper for fatal "should not happen" states is also wanted.

Right now BillingLogger is a static-only helper: a final class with a private constructor, holding logging helpers such as logError. Nothing can be passed to the billing client as an acknowledgement callback. The screens' view model reports owned purchases through PurchaseUpdateListener, and acknowledging those purchases needs an AcknowledgePurchaseResponseListener. Instead of adding another small class, I am making BillingLogger instantiable. It gets a public constructor that takes an int kind, and kind 3 serves as the acknowledgement listener. Its logging helpers are the natural home for the error path. Whoever builds it with that kind probably still needs a look.

In onAcknowledgePurchaseResponse, only a response code other than 0 is treated as a failure. That case is logged through logError with the code, and code 0 stays silent. I am deliberately not retrying in the callback: the next report of owned purchases tries the acknowledgement again. I am also adding a static error(String) that throws IllegalStateException with the given message, in the style of Kotlin's error(). Tests should check three things: a non-zero code logs the code, a zero code logs nothing, and error throws with the exact message.